The backend-driven tests for the schedule flow (a club's week, booking a class with a second booking refused, and the reminder before the class) call the app's ScheduleApi and ScheduleDataSourceImpl as plain JVM JUnit tests. The app's network stack is OkHttp built for Android, so these tests do not exercise it as it runs in the app. They should run under an Android runtime, and the way this test is set up should match the sibling cancellation and reschedule tests.

Today ScheduleDataSourceTest is a bare JUnit class. It starts a BackendServer and drives auth through java.net.http. It then builds the app's client through NetworkModule and ApiUrlProvider and checks the week, the booking with a refused second booking, and the reminder. Because nothing provides an Android environment, OkHttp and anything in NetworkModule that touches Android classes probably run against stubs or plain-JVM behaviour, not what the app actually runs on. The sibling tests for cancellation and reschedule are getting the same treatment, so this one should be set up the same way.

I'll run the class with RobolectricTestRunner. I'll configure it with the plain android.app.Application so that the app's real Application class, and whatever it initialises on startup, stays out of these backend tests. Under Robolectric, runBlocking on the test thread would run the body on the main looper thread. Blocking HTTP calls there can probably trip main-thread checks or wait on a paused looper. So I'll move the body to Dispatchers.IO with runBlocking(Dispatchers.IO). The java.net.http helper calls inside the body then also run off the main thread, which is harmless. I'd rather do that than wrap each call separately, because it also covers the data source's suspend calls.

The test's assertions stay as they are. What it should pin down is unchanged: the week is listed, a booking succeeds and a repeat fails with an HttpException, and the reminder appears. The KDoc should mention that this now runs in Robolectric. I still need to check that the test module has Robolectric on its classpath.